The WithdrawBean data class, like the other response beans in this package, marks its JSON field names with an annotation imported as com.google.gson.s.c. That path is unclear and is not Gson's documented API. The field mapping should use Gson's public annotation, so parsing withdrawal items stays clear and dependable.

Right now WithdrawBean imports com.google.gson.s.c and puts @c(value = ...) on amount, status, wx_amount, msg and percent. The name is unclear, and it is not the annotation Gson documents for field naming. If it does not resolve to Gson's real field-naming annotation, Gson probably falls back to property names. Then wx_amount would never fill wxAmount. The fix is to import com.google.gson.annotations.SerializedName and use it with the same value strings, so every JSON key stays exactly as it is. I could drop the value = argument, but keeping it keeps the change small. The Parcelable code is not touched.

The same import appears across the bean package: WithdrawListBean, WelfareItemBean, WelfareListBean, LoginBean and others. All of them get the same swap, and I should search the project for any other com.google.gson.s reference. A test should parse a sample withdraw item JSON and check that wx_amount lands in wxAmount, along with the other fields.